Our screen tests pick list rows in many different ways. Some pass no row view, some pass a view the adapter builds on the spot, one uses the Robolectric shadow, and a few pass ids that do not match the position, such as position 16 with id 0. None of these is what a user does. A test can "tap" a row that is not on screen or that has no real view, and a listener that reads the view or the id sees something a real tap never gives it. I want row taps in every screen test to behave like a real tap on a visible row.

Today the tests call ListView.performItemClick straight. Most pass null as the view (performItemClick(null, 1, 1), (null, 2, 2), (null, 3, 3)). The time-zone tests pass position 16 with id 0. LocalSettingsJobTest passes getChildAt(4). RetrievePasswordTest builds a fresh row with getAdapter().getView(0, null, menu). QrCodeCaptureActivityTest goes through shadowOf(rows). None of these checks that the row is laid out and shown. An OnItemClickListener that reads the clicked view or the id can therefore see a null view or a wrong id, and pass or fail for reasons that have nothing to do with the app. Only one test, in AxiomHubMainActivityTest, asserts isShown() on the child before clicking.

I want a single step in UserSteps that takes the list and a position. It should bring that position on screen, lay the list out, take the real child view for it, check that the child is shown, and pass the adapter's own item id. It has to accept a plain findViewById result, so the call sites can drop their ListView casts. I prefer that over fixing each call by hand, because the slack would come back with the next test. Some points need care. Position 16 in the time-zone list is probably below the first screen of rows, so the step must scroll and settle before it looks for the child. A pull-to-refresh list, as in AccountSafeActivityTest, or any list with header views, may shift positions. I still need to check whether positions there count the headers. A listener that relied on the false id 0 could change behaviour, so the time-zone tests must still save tzCode 17.

Every call site in this file, and in the other test files, moves to the new step. I leave the waits and assertions around each call as they are. The tests should pin that a row tap reaches the listener with the real view and id, that it fails clearly when the row cannot be shown, and that each flow still ends in the same host or cloud state as before.